The payment tests in PlansJobsTest don't reflect how a TV purchase really goes. One test pays the order before the user checks status, so it never covers a pending check. The other test never confirms the QR dialog stays open after a pending result. We need tests showing the QR stays usable while pending, and that a later payment reaches the success screen without another press.

Today the paid-order test calls BackendServer.payOrder before pressing "Check Payment Status" and then waits 10 seconds for "Congratulations!". Because of that order, the test only passes through a single check of an already-paid order. It never checks that the app keeps following the order's queue after an early, still-pending check. The pending-order test stops at the toast. It does not check that the PaymentQrDialogFragment is still there with its "Check Payment Status" button, so a regression that closed the QR on a pending result would go unnoticed.

I'll add one more assertion to the pending test: the dialog fragment is non-null and the button can still be found. For the paid test, I'll press the check first and wait for the pending toast. Only then will the test pay the order, and the success screen must appear on its own through the TV's poll. Because that arrival depends on a poll interval, I'll raise the wait to 25 seconds. The rest stays the same: PlanSuccessFragment, the redirect text, and My Subscription. Whether the app's poll really advances without a second press still needs checking in the app code.